The view binding classes in app.ui.binding can only wrap a view that already exists. They look up children through a project helper, app.tagmanager.SharedHelpers, instead of the AndroidX view binding library. Callers have no way to create a ContentFrameBinding, or the other bindings, straight from a LayoutInflater. Each binding should be able to inflate its own layout and bind to it. Child lookups should use the standard library so the classes no longer depend on the tagmanager package.

Today ContentFrameBinding only offers bind(View). That method looks up the content view by id through SharedHelpers.findChildViewById(id, rootView). If the view is missing, it throws a NullPointerException carrying the resource name. The lookup has no cast, so only the view's presence matters. To make a binding, a caller must inflate R.layout.content_frame itself and then call bind. Every caller repeats that step. The helper also ties the binding package to app.tagmanager for something androidx.viewbinding already provides. I'll switch to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I have to swap them at each call site.

I'll add two inflate methods. One takes just the inflater and passes a null parent with attach set to false. The other always inflates with attachToParent false, adds the new root to the parent only when asked, and then calls bind. Routing through bind keeps the same missing-view error. If a caller asks to attach while passing a null parent, addView throws a NullPointerException; that is left to the caller. The same change is needed in ContentPanelBinding, ActionCardBinding, ExpandedCardBinding and the other binding classes. Each needs the R import from com.misavo.android. Tests should pin down three things: inflate returns a binding whose root holds the content view, attachToParent decides whether the parent gains the child, and a layout missing the id still throws with the resource name in the message.